The bookstore channel feed should be able to show every kind of row the store returns, including rows from the paged channel pages, in the same list. Today the adapter only works with one specific holder class and one view-type mapping, so any other row kind crashes on bind or gets the wrong type. The feed needs to take any store row through one shared contract.

Right now `BookStoreAdapter.onBindViewHolder` casts every holder to `ChannelViewHolder` before calling `bindHolder(mData.get(position))`. `getItemViewType` asks `ViewTypeHelper.getViewType` for the module's type whenever `mData` is non-null. That only holds up while every type `ChannelAdapterDelegate` builds is a `ChannelViewHolder`. Once the feed also carries bookstore rows parsed page by page, with their own styles and load-more paging, a holder that isn't a `ChannelViewHolder` throws a `ClassCastException` on bind. The type lookup also has to agree with whatever mapping the delegate builds from. So I want the adapter to depend on a common base, `BookstoreBaseHolder`, that declares `bindHolder` for a `ChannelModule`. I also want the view type to come from the same mapping the delegate reads, `ChannelViewTypes`. I'd rather do that than add `instanceof` branches per holder here, which would grow with every new row style and drift from the delegate.

Along with this, `ChannelViewHolder` and any new holders must extend the base. The delegate must build holders for every type the mapping returns. Remaining callers of `ViewTypeHelper` still need a look. The null-data path is unchanged: it still falls back to `super.getItemViewType`. A test should bind a list that mixes module kinds and check that each type from `getItemViewType` gets a holder that binds without a cast failure.